In RadioPlayerActivity, the background image falls back to a raw numeric resource ID, and view lookups carry redundant casts. Raw IDs break silently whenever resources are regenerated or renumbered. The fallback should refer to the drawable by name, and the lookups should be clean typed calls.

In onCreate, RadioPlayerActivity sets the main background. If Methods.isFlagSet is true it uses R.drawable.ic_background_hk. Otherwise it passes the literal 2131232087 to setBackgroundResource. That number only works while the generated R table happens to map it to the right drawable. Any change to resources can shift it onto a different asset, or onto none, without a compile error. I'm replacing it with R.drawable.bg_backup. That resource probably exists already, but I still need to check that the drawable is there and is the image meant. The same literal shows up in RecordsActivity, so both places should get the same named reference.

The casts on findViewById for mBackground, titleView, logoView, videoSurface, playButton and stopButton can go, because the generic return type infers the target from the field or local type. That keeps the behavior the same as long as the declared types match the layout. A quick check is that the else branch still shows the intended backup image when the flag is unset.